The date parser handles ISO date-times with seconds, such as "2024-05-01T10:30:00", but not the same form without seconds, such as "2024-05-01T10:30". That form is common in real data and should be read with the seconds taken as zero.

In parseCalendar, a value containing "T", "-" and ":" has every non-alphanumeric character other than '\' and '+' stripped by the regex, is cut with substring(0, 15), and gets "Z" appended. "2024-05-01T10:30" strips to "20240501T1030", which is only 13 characters long. So substring(0, 15) probably throws instead of giving a date, or even the null the comment promises for short input. The fix is to pad the stripped string on the right with '0' up to 15 characters before cutting it. That turns "HHmm" into "HHmm00" and leaves longer input exactly as before.

I prefer this to a separate branch for the no-seconds case, because the later split on "T" then keeps seeing the same 15-character layout. Padding also lengthens shorter ISO input instead of rejecting it, so the comment needs rewording to describe the new case. A test should check that "2024-05-01T10:30" gives the same millis as a GregorianCalendar for 10:30 that day. That expectation relies on how the test sets the time zone, given the "Z" suffix, which still needs a look.